The DAO action classes each check permissions their own way. Some call a package-private helper on ProjectDAOActionsImpl, and some inline their own hasPermission check that throws FORBIDDEN. Missing-permission handling should behave the same everywhere, with one shared helper, so that schema creation doesn't depend on the project actions class.

Right now the schema create action validates the body with schemaDao().validate and then calls ProjectDAOActionsImpl.checkPerm against the "schemas" permission root with CREATE_PERM. After that it rejects a conflicting name with CONFLICT. checkPerm asks tx.userDao().hasPermission and throws FORBIDDEN "error_missing_perm". The tag, tag family and language handlers carry near-copies of the same logic. Having the schema action reach into the project actions class for a static helper is an odd dependency. I'd rather every caller use the permission check on AbstractDaoWrapper, checkPermission(ac, element, perm), which takes the user from the context instead of being handed a Tx. I still need to confirm it produces the same FORBIDDEN error and message key, so the REST behaviour doesn't move.

The order stays validate, then the permission check, then the name-conflict check. A user without create permission therefore still gets 403 before any name-conflict 409. After this the schema code no longer uses ProjectDAOActionsImpl.checkPerm. The microschema, branch, project, tag, tag family and language callers move over as well, and once the last of them is gone checkPerm itself can be deleted. A test should cover a schema create without CREATE_PERM on the schemas root, expecting 403 with error_missing_perm. It should also cover a permitted create that uses an existing name, expecting 409.